When a player is morphed into a model that has no arm bone (for example render_box), first-person hand rendering cancels vanilla and draws nothing, which is fine. But afterwards the player's next world render is no longer the morph. The morph's rerender state is left stuck. A morph without an arm should draw no hand, and every later frame should still render the morph model.

In PlayerEntityRendererMixin, once the player is known to be morphed, the hand hook calls morphInfo.setReRenderer(true) and cancels vanilla. The existing comment says the flag is cleared at the end of renderMorphedHand, and that it stays true if an early return happens later. renderMorphedHand looks up "right_arm" or "left_arm" by main arm. When getBone returns empty, it returns straight away without clearing the flag. For a model like render_box, which probably has no arm bones, the flag stays true, and the next normal render probably takes the wrong path and stops drawing the morph.

The fix is to clear the flag on that early return, using setReRenderer(false) before returning. I could set the flag only after the bone lookup succeeds instead. But the caller sets it before cancelling, and vanilla must stay cancelled even with no renderer, so resetting it at the exit point keeps the existing structure. I'll update the comment to say the flag is also cleared when there is no arm bone. Other early returns after the flag is set may need the same check.

The test joins a client "FpBox" and morphs it to render_box. It asserts that the arm output is just the header line with no vanilla arm, and that a following draw still includes the render_box geo model. The teardown must also leave FpBox.